The self-inflating custom views, including the award item view, still wire their child views through a home-grown view-binding helper (ViewBinder, ViewFinder, BindTarget). Some views import it from one package and some from another. The project wants these views on the same AndroidAnnotations view API that generated code uses, so there is one binding mechanism across the app. This matters because a single consistent mechanism is easier to maintain. Behaviour must stay identical: inflate the layout once, bind the date and award name TextViews, set match-parent/wrap-content layout params, and leave whatever binder was current before construction in place afterwards.

Today the award item view implements ViewFinder and BindTarget and owns a ViewBinder. Its constructor saves ViewBinder.current, makes its own binder current, registers itself, and then writes the saved binder back. onFinishInflate inflates view_cv_award_item only on the first pass, guarded by alreadyInflated, and calls notifyViewsBound. The callback onViewsBound then casts the results of findView for R.id.date and R.id.awardName into dateView and awardNameView and sets the layout params. Across the project the helper lives in two packages, viewbinding and lib.viewbinding.api.view, and its method names vary (notifyViewsBound/onViewsBound in some views, bind/bindViews in others). That inconsistency is the real cost.

I'm mapping each piece onto the AndroidAnnotations equivalents. HasViews replaces ViewFinder, with internalFindViewById in place of findView. OnViewChangedListener replaces BindTarget, with onViewChanged in place of onViewsBound. OnViewChangedNotifier replaces ViewBinder, with notifyViewChanged in place of notifyViewsBound. There is no public static "current" field to read and assign, so I use replaceNotifier. It installs this view's notifier and returns the previous one. registerOnViewChangedListener then registers against the installed notifier, and a second replaceNotifier call restores the saved one. That keeps the existing comment's promise that the outer binder is current again afterwards. I keep the field name viewBinder so other code touching it probably needs no change. I still need to check that nothing else references the old types by name.

The alreadyInflated guard, the cast comment and the layout params stay as they are. The education item, live interview details and gender choice views need the same conversion, and the remaining views using the old helper should be converted too. The old library may then be removable. A test should create the view, trigger onFinishInflate twice, and check three things. The layout inflates only once, dateView and awardNameView are non-null TextViews, and the layout params are MATCH_PARENT by WRAP_CONTENT. It should also pin down that the notifier current before construction is current again afterwards.